The About debug-mode test and the log test overlap. Both drive About's seven-tap dialog, and each walks Robolectric's started services by hand to reach the bug report on the server. I want each test to own one thing. The About test should check only what About's debug dialog turns on and sends: the server log on, and set for any network rather than Wi‑Fi only. It should also check that the bug report with its description reaches the server. How log lines then travel belongs to the log test.

Right now the About debug test taps OK and then asserts that the server log is on and that debug_user_name matches "ann" plus five digits. It then loops over shadowOf(app).getNextStartedService() and runs only the ServerRequestService intents. Last, it searches the whole BackendServer.requests() string for "POST /server/message type=bug&msg=" and "no+reply+sent". LogTest does its own seven-tap walk through About to prove the same debug mode sends log lines. So the dialog is covered twice, and each copy carries its own service loop. The base class is gaining shared helpers that act as Android would, so I'll use runServices() in place of the hand loop, and I'll use a per-path request lookup instead of matching the method and path prefix inside one big string.

What I add here is the part LogTest will rely on. After About's dialog, UiConst.getSendLogByWiFi(app) must be false, meaning logs go out on any network. I'll leave a comment pointing at LogTest so readers know where the log lines themselves are checked.

Edge case: runServices() probably runs every started service, not just ServerRequestService, so I need to confirm the extra services do no harm here. The assertion keeps "type=bug&msg=" and the encoded description, now matched only against requests to /server/message. The unused BackendServer and ServerRequestService imports go.